The HTTP client's names mislead readers. The field that carries a finished request's type back to the game thread is called `length`, and the method that sets the request type is called `setTimeout`. Neither is a length or a timeout. Rename them so the request-type handoff reads honestly across the client, its callers and the tests.

Today HttpConnection stores the request type through `setTimeout(int type)` into `this.type`. When the reply arrives, the request thread puts the bytes in `data`, copies `t` into the public field `length`, and raises `GameConfig.vibrateOn`. GameCanvas.run then reads `length` into a local called `respDataLen` and passes it to `handleResponse`, which suggests it is a byte count when it is really the reply's type. HttpSender.sendRequest even names its parameter `timeout`. The class comment already says the type is handed back through data/length, so the mislabel is purely in the names. I'll rename the field to `replyType` and the setter to `setRequestType`, and update the comments to match.

This is a rename only; no behaviour should change. Every caller has to move together: HttpSender.sendRequest, RanchView's avatar download with type 24, and FarmResponseHandler's calls with types 3 and 24. GameCanvas also needs updating, and I'll rename its `dataLoader` to `responseHandler` while I'm there. ReplyCodesTest writes the field directly to simulate a reply, so it must switch to `replyType`. Its existing checks should pass unchanged, which shows that nothing behaves differently.